PlayerListAdapter, the picker list of players, uses misleading names carried over from unrelated code. The backing list of PlayerData is called countryDataArrayList. Its constructor and updateList take a parameter called albumDataArrayList. The click listener field is itemGroundTimeSlotClick, and the bound item is groundItemData. None of these are about countries, albums, grounds or time slots, so anyone reading or changing the adapter has to translate every name in their head. Please rename these so they describe players and the selection listener, with no change in behaviour or public API.

Today PlayerListAdapter keeps its data in a field called countryDataArrayList. The constructor and updateList fill it from a parameter called albumDataArrayList. The OnItemPlayerClick listener sits in itemGroundTimeSlotClick, and onBindViewHolder pulls each row into a local called groundItemData before it sets the name and last name. The logic is fine. A click clears and re-marks the highlighted index through notifyItemChanged and then hands the whole list plus getAdapterPosition() to onItemPlayerClicked. updateList resets selected_position to -1, and getItemCount treats a null list as zero rows. The only problem is that the names point to countries, albums and ground time slots, which makes the adapter harder to follow next to its siblings.

I want plain, domain-specific names. The list becomes playerList, in the field, the constructor parameter and the updateList parameter, and this.playerList keeps the field and parameter apart. The listener field becomes itemSelectListener, and the bound item becomes playerData. I keep setOnclicked and updateList exactly as they are, because callers outside the class depend on those names. Renaming them would grow a cleanup into an API change. The interface method onItemPlayerClicked also stays untouched. selected_position and contexts are awkward too, but I leave them alone to keep the change small and focused on the copied names.

The same copied names also appear in TimeAdapter and RequestItemAdapter, and PlayerItemAdapter uses homelist in a similar way. It makes sense to rename them in the same pass so the adapters read alike. The pattern is one specific list name per adapter (timeSlotList, requestItemList, rowPlayerList) and itemSelectListener where the listener had the ground-time-slot name. Comments that mention the old field names should move with them, like the homelist references in PlayerItemAdapter's docs.

Since this is only renaming private members, locals and parameters, behaviour should not change at all. The compiler catches any reference I miss. The things worth checking are that a click still delivers the same list instance and adapter position to the listener, that updateList still clears the selection, and that a null list still reports zero items. An existing adapter test, or a quick manual check of the picker, should behave exactly as before.